The submit date recorded for external-file conversion jobs cannot tell morning from afternoon. A job submitted at 2 PM shows the same time as one submitted at 2 AM. That makes job timestamps ambiguous and breaks any ordering or display that relies on them. The submit date should show the unambiguous 24-hour time of day.

In the ConverterUtil helper that builds an external-file job, submitDateStr is set by formatting the current Calendar time with the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, "hh" is the 12-hour hour field. The pattern has no AM/PM marker, so 02:00 and 14:00 produce identical strings. Anything that sorts or compares these strings will probably misorder jobs across the noon boundary. There is also the midnight and noon quirk: "hh" renders hour 0 and hour 12 both as 12.

The fix is to switch the pattern to "HH", the 0–23 field. That keeps the string the same length and otherwise the same layout. Appending an "a" marker would also remove the ambiguity, but it would change the string's shape and still sort badly, so I prefer 24-hour time. I'll also update the nearby comment, which currently describes the 12-hour behaviour. I'll keep the !! on formatDate as it is. A test should format a fixed 14:00 time and assert "14" appears, and format a midnight time and assert "00".